The DI module's factory helpers have misleading names. One that builds a MediaLibrarySessionCallback is called as if it made a session manager. One that returns a ConnectivityStatus is named after an ad loader. Its parameters are named controller, apiService and settings. Rename them to match what they produce so callers and tests read correctly.

Today `createSessionManager` takes a CoroutineScope, a CustomCommandFlowProvider, a CustomCommandHandler and a PlaylistProvider. It just forwards them to the MediaLibrarySessionCallback constructor. Its parameter names (controller, apiService, settings) say nothing about those types. The same is true of `createAdLoader`, which only returns ConnectivityStatus(context). The fix is purely a rename. The function becomes `createMediaLibrarySessionCallback`, its parameters take the names of their types, and the connectivity helper is renamed to match. I keep the thin internal helpers rather than inlining the constructor, because the Koin factory class delegates to createSessionManager and its doc comment refers to it by name.

Behavior does not change, since argument order and types stay as they are. Every call site still has to follow the rename. That means the factory's invoke and its KDoc, this step-commands test that builds the callback directly, and probably other callers of the connectivity helper that I still need to check. The test itself needs no new assertions. It only has to keep compiling and building a session through the renamed function.